The translation WebSocket misbehaves after reconnecting. An old connect-timeout or a close event from a previous socket can still affect the new connection and mark it disconnected. The REST fallback, which runs when the server echoes the source text back unchanged, also asks for the wrong languages. In one path it requests a translation into the same language, so the user still sees untranslated text. Reconnects should be stable, and the fallback should return a real translation into the intended language.

Each connect attempt assigns a new `Timer` with a `ConnectTimeoutTask` and does not cancel the one already in `timer`. A second connect inside the window therefore leaves the first timeout armed, and it can fire against the fresh attempt. I cancel any existing timer before scheduling the new one. `onClosed` has a similar problem. It clears `isConnected` and cancels the timer for whatever socket reports closure, including one I have already replaced. So I return early when `this.webSocket` is set and the closing socket is not that same instance. I keep the null case passing through so a close still tears down state when nothing is tracked. `onFailure` and the other callbacks probably need the same check, and I still need to look at them.

The fallback calls are the other bug. In the path where the text is identical to the source, I currently call `fallbackRestTranslate` with `targetLanguage` as both the from and the to language. That is a same-language request and likely returns the input unchanged. I switch it to translate from `targetLanguage` into `fallbackTarget`, the opposite language, and pass `fallbackTarget` for the following argument too. In the detected-language branch that uses `k`, the target argument is already `targetLanguage`. The next argument, though, gets the computed opposite language, which probably mislabels the result. I pass `targetLanguage` for both and drop the local `fallbackTarget` there. A test should pin down the languages each branch sends, and check that a stale socket's close does not reset `isConnected`.